Clean up the redundant casts in ActivityStatus's view lookup. It casts the layoutTitle and layoutTop lookup results to RelativeLayout and LinearLayout only to null-check them. That adds noise and an import used for nothing else. The same lookups and error behaviour should stay, with simpler code.

Right now the nested checks in ActivityStatus look up each view with MediaHelper.findViewByIdRecursive. Before each lookup they set missingId, so that a missing view can be named in the exception message after the ifs. For layoutTitle and layoutTop the result is cast to RelativeLayout and LinearLayout and then compared with null, but it is never used after that. Casting a null reference never throws, and a null check does not need the concrete type. So the cast does nothing useful, and if the view ever had a different type it would throw a ClassCastException in what is meant to be a presence check.

I'll drop both casts and compare the lookup result with null directly. The tabLayout lookup keeps its TabLayout cast because that variable is used afterwards. LinearLayout has no other use in the file, so its import goes. RelativeLayout probably still has another use, so I'll keep that import unless the compiler says it is unused. The missingId sequence and the exception path stay exactly as they are. A test should confirm that a missing layoutTitle or layoutTop still produces the same exception naming that id.